Across the crossword library, view visibility, gravity and typeface style are set or checked with bare integers like 0, 8, 5, 17 and 1. Readers need comments to know what they mean. The code should use Android's named constants, so its intent is clear without those comments and behaviour stays exactly the same.

FlipAnimationRunnable.run only starts the 0-to-90 degree Rotate3dAnimation when Game.hiddenPuzzleView.getVisibility() equals 0. That value is View.VISIBLE, but nothing in the line says so. The same habit runs through the package: the listener that toggles the hidden view uses 0 and 8, the progress client uses 8 and 0, and the clue views use 5, 17 and 1 for gravity and bold. Several of those places needed comments just to decode the numbers. Swapping in View.VISIBLE keeps the comparison identical, since the constant has the same value. It needs an import of android.view.View in this file.

I'm keeping this as a pure substitution, not reworking the flip logic. The other files get the same treatment with View.GONE, Gravity.RIGHT, Gravity.CENTER and Typeface.BOLD. Comments that only explained a number can be cut down. No behaviour should change, so a check that the flip still runs when the hidden view is visible and is skipped otherwise is enough.